The splash screen activity still refers to the old `util.DateFormatter` package and to `AppLogger.helper`. Logging and shared utilities have been reorganized across the app. This file needs to match that layout so it compiles and keeps logging its startup steps as before.

The activity imports `DateFormatter` from the bare `util` package. It also logs through `AppLogger.helper`, both in `onCreate` and in the nested view's `log` helper. In the reorganization, `DateFormatter` now lives in `app.util`. Other files reach the logger either directly on `AppLogger` or through `AppLogger.LogHelper`, and the `helper` accessor is being dropped, so this file would stop compiling. The fix is to point the import at `app.util.DateFormatter` and replace `AppLogger.helper` with `AppLogger.LogHelper` in both places. The log level, tag "SplashScreenActivity" and messages stay exactly as they are.

I could call `AppLogger.log2` directly, as some other files do. I'll keep the `helper` local variable bound to `LogHelper` instead, because that changes less of the body. Other code in this file may still use `DateFormatter` and needs a look. The check that matters is that the build succeeds and the splash still emits its INFO log lines.